The venom spirit projectile steers toward the nearest target, but it aims at the wrong height. The vertical aim point is the target's feet plus half the height of the procedure's own `entity`, not half the height of the target. Against targets much taller or shorter than that entity, such as an ender dragon or a small slime, the spirit flies over or under them instead of into them. The homing should aim at the vertical middle of whatever target it has picked, for every target type it searches for, so that hits land reliably.

In each of its target branches, the procedure searches a box of size SearchSize around immediatesourceentity for a class of entity. The branches I am touching are the ones near the EnderDragon, Monster, MagmaCube and Slime searches. Each sorts the matches by distance to the projectile and takes the first. It then builds a vertical delta for steering: the nearest target's Y, plus `entity.m_20206_() / 2`, minus the projectile's Y. The horizontal deltas, tedx and tedz, come from the same kind of nearest-entity lookup.

The bug is in which entity supplies the half-height. `m_20206_` is probably the bounding-box height, and it is read from `entity`, the procedure's own entity, not from the target the stream just found. So the aim point is "target feet plus half of someone else's height". When the two heights match, the result looks right. When they differ, the aim point drifts. A dragon gets aimed near its lower body, and a tiny slime gets aimed above its head.

The clean fix is to ask the target itself for a point partway up its own bounding box, using `m_20227_(0.5)` on the found entity in place of its Y plus an external half-height. This keeps the expression a single chained call on the same stream result, so there is no second lookup and no chance of mixing entities. I could instead capture the target in a local and add its own height divided by two. That would work too, but it restructures the generated-looking chain for no gain. The fractional-height accessor states the intent directly: aim at the middle of the target. Subtracting immediatesourceentity's Y stays as it is, so the delta is still measured from the projectile's position.

Edge cases. The lookup still ends in `orElse(null)` followed by a method call. The surrounding conditions probably only enter a branch when a match exists, but that still needs a look, because the change does not alter that behaviour. For targets with irregular shapes such as the ender dragon, the bounding box midpoint is only an approximation of the body, but it is far closer than the old value. Slimes and magma cubes resize, and reading the fraction from the target's current box follows that size automatically.

The same wrong expression is repeated in all four tedy computations I am editing, and each needs the identical replacement. Fixing only some would leave inconsistent aiming between target types. I should also scan the rest of the procedure for any other branch that pairs a target's Y with `entity`'s height. If the same pattern exists in other projectile procedures, it is probably worth fixing there as well. tedx and tedz do not involve height and stay as they are.

A test should spawn the projectile near a target whose height clearly differs from that of the procedure's entity. A small slime and a large monster both qualify. It should check that the computed vertical delta equals the target's midpoint Y minus the projectile's Y, and that the result does not depend on the other entity's height. It should do this for each of the four target classes so that every branch is covered. A case with a resized slime would confirm that the current size is used.